In the order contract interfaces, parameters of type EzonZld.EzonZLDOrderMsgInfo are named `coachView`. That name reads like a view about a coach, not an order message. Implementers and readers get misled, so these parameters should carry a name that matches their type.

In OrderDetailContract, three methods take an EzonZld.EzonZLDOrderMsgInfo under the name `coachView`: View.refreshGetOrderDetailSuccess, Listener.getOrderDetailSuccess and likeMaraPost. The same naming appears in likeMaraPost in OrderRecordContract and OrderCommentContract. The value is order message info. The name suggests a UI view or coach object, so anyone implementing these callbacks has to check the type to see what they are getting. The name was probably copied from another contract and never adjusted. I'll rename each of these parameters to `orderMsgInfo`, which matches the type, and use it the same way across all three contracts so they stay consistent.

Parameter names in Java interfaces are not part of the signature. Implementations compile unchanged and call sites are untouched. This is why I am renaming rather than changing the type or adding a wrapper. It would still be worth checking implementing classes for parameters named `coachView` and aligning them, though that is optional. There is no behavior to test. A clean compile is enough.